The tag detail screen can't be opened through the app's ARouter navigation. Any navigation to "/home/tag_detail" finds no destination. That includes requests from other modules, so they have no decoupled way to launch it. The screen should be reachable by that path, like the other home pages, so cross-module links work without direct class references.

TagDetailActivity is a plain BasePresenterActivity with nothing that registers it with ARouter. Navigating to "/home/tag_detail" therefore has no target, and callers in other modules would need a compile-time reference to the class. The same gap runs across many screens: the reading, publish, blog detail, tag circle, search, settings and feedback pages, a couple of fragments, and the JSON SerializationService that ARouter uses to pass objects. I'm registering all of them together with path annotations. I'm not adding an explicit Intent helper or a manual route table, because ARouter's annotation processor already builds the map from @Route.

For this class I only need to import Route and annotate it. The path follows the "/home/..." group used by its siblings. Constructor and lifecycle behaviour stay the same. Callers that start it through ARouter must send whatever extras it reads today, and that still needs a check.

A test should navigate to "/home/tag_detail" and confirm TagDetailActivity opens. It should also confirm the annotation processor is set up for this module, since otherwise the route is never generated.